The paged-list views use different names for the same boolean passed with each page. It is called isLocal, isCache, isLastPage, scrollTop, loadStop, needSave and so on. These names hide what the flag means and even contradict one another. Readers misjudge paging behaviour. The parameter should carry one consistent, accurate name everywhere.

In TagsActivity, setNewsTags and addNewsTags take a boolean named isLocal. They pass it straight through to mTagsAdapter.setNewsTag and addNewsTag and never read it themselves. The same pass-through pattern appears in the events, agenda, partners, push history, share, select-model and event-users screens, each with a name other than isLocal. Some of those names, like isLastPage and loadStop, read as the opposite of others. The flag is probably what the adapters use to decide whether another page may follow, so I call it maybeMore everywhere. That includes the view interfaces such as UsersFavoritesView, whose implementations need the same rename.

This is a rename only. The empty-label visibility still depends on the passed list alone, and add methods still leave the label untouched. I will still check each adapter's parameter and each presenter call site. If any of them passes the inverse of "more may follow", a rename alone would mislabel it. A test should pin that a page that may be followed by more keeps the load-more behaviour and a final page does not.